Right after a fresh login, the river tab can come up empty or wrong. If the user settings answer arrives late, the river is requested before the app knows whose site it is. After one user logs out and another logs in on the same device, the second user can briefly see the first user's river. Pulling to refresh on an empty river does not ask the server again, so a user who has just followed a site stays stuck on nothing. The river should show the logged-in user's stories, only theirs, and a pull should fetch them anew.

When RiverTabFragment is created, it puts RebelUserInfo.getUserSiteId() into the "site_id" argument. That value probably comes only from the settings response. After a login, the pager builds its tabs before the settings are back, so the river asks for site 0, or for nothing. The other tabs in the pager already avoid this by using the last own site, which the login sets, until the settings arrive. I will make the river follow the same rule: use getUserSiteId() when it is above 0, and otherwise use getLastOwnSiteId(). I prefer this to making the river wait for the settings. Waiting would leave a blank screen on slow networks, and it would handle the river differently from its sibling tabs.

The second problem is leakage between users. The river's first page is cached on disk under "river_response_initial". Logout in RebelUserInfo already removes the settings, notification settings and cache-stage objects, but not that entry. So the next user's river can render the previous user's cached page. I will remove that key with the others in the logout path. I could clear it at login instead, but logout is where the other per-user caches are dropped, so the cleanup belongs there.

The third problem is the pull-to-refresh listener. It sets isFirstLoad = true and calls refreshData(). That path probably goes back through the cached first page. If the cache holds an empty result, the pull just shows the same emptiness. The user is explicitly asking for fresh data, so onRefresh should call updateData() and go to the server. The spinner is still set to refreshing first. I still need to check that updateData() clears the refreshing state on both success and failure, so an empty response doesn't leave the spinner running.

The test must drive a real login rather than launching RebelSite with "justlogged". I will add a logIn helper. It starts Start with Robolectric, follows it to Login, types the e-mail and password, fires IME_ACTION_GO on the password field, waits for a session id, and then launches the RebelSite that Login starts. I will also pull the fragment lookup out into a static river(site) helper so openRiver and the new test share it. Because the test releases a held server response mid-test and must drain it before continuing, awaitIdleApp in HostTest needs to become protected.

The test holds the "/core/users/settings.js/?" response with a latch and logs in as Cleo. It then expects her river to show "River story 22" at position 0 while settings are still outstanding. That pins down the site-id fallback. After that it releases the settings and idles the app. Next it taps lateralLogout, waits for the session to be null and the activity to finish, and logs in as Ana, who follows nobody. Her river must settle with zero items once the spinner stops, which pins down the logout cache removal.

Finally, the test inserts a follow into the fake server's store, from site 101 to 9002, and calls the refresh listener directly. It expects "River story 22" to appear. That pins down that a pull goes to the server even when the cached first page was empty. The edge cases I care about are a settings response that lands after the river has loaded, and an empty cached page surviving a refresh. The second user seeing the first user's data is covered by asserting an exact count of 0 rather than just "different content".